Our JSON adapters import Kotshi's NamedJsonAdapter under the alias KotshiJsonAdapter. That name suggests a different base class and confuses readers and searches. Every adapter should refer to the base class by its real name. Serialization behaviour must not change.

Each adapter today imports se.ansman.kotshi.NamedJsonAdapter and renames it to KotshiJsonAdapter, then extends that alias. The alias is only a local rename. It has no effect on behaviour, but anyone grepping for NamedJsonAdapter misses these subclasses. A reader could also take it for a distinct Kotshi type. This covers the archive model's Metadata adapter and the same pattern in the Trello, Miro and widget adapters. I drop the alias, import NamedJsonAdapter directly, and change each supertype reference to match.

I am deliberately leaving the string passed to the constructor, such as "KotshiJsonAdapter(PostItArchiveJsonModel.Metadata)", exactly as it is. That string is the adapter's name, which is probably used in toString or error output. Changing it would be a visible change, and this is meant to be a rename only. The remaining files still need a sweep so no alias is left behind. Compilation is the real test. Existing adapter round-trip tests should pass unchanged, and a toString check would confirm the name is preserved.